SaikuTipUtils and many screens call coroutine helpers from com.drake.net.utils through single-letter names (l, k, o, e). The names say nothing about what they do, which makes the call sites hard to read and review. They should call the library's descriptive helpers (scopeLife, withIO) instead, with behaviour unchanged.

In SaikuTipUtils, fadeIn and fadeOut each take the view's findViewTreeLifecycleOwner() and, when one exists, start a lifecycle-bound coroutine with the helper l. Inside, an early return@l skips the work if the view is already visible (fadeIn) or already hidden (fadeOut). A reader cannot tell from l that it launches a scope tied to the owner's lifecycle, or what the labelled return refers to. The fix is to import and call scopeLife from com.drake.net.utils. That also means changing each labelled return to return@scopeLife, because the label comes from the lambda's receiver function and return@l would no longer compile.

I am keeping the lifecycle-owner lookup and the null-safe call as they are, so views with no owner still do nothing. The other files get the same change: k, l and o become scopeLife, and e becomes withIO. I still need to confirm that scopeLife and withIO exist in the net library version we depend on. A test should check that repeated fadeIn calls leave a visible tip alone, and that fadeOut on a hidden view is a no-op.